The storage-permission check behind the permission bottom sheet has an unclear class and method name. It also sits in a package that belongs to a library, not the app, so the sheet and its other callers are hard to read. It should be named for what it does and live in the app's own code, with no change in behaviour.

Today `PermissionRequestSheet.onResume` calls `r_2.o()`. When that returns true, the sheet dismisses itself and runs `onPermissionGranted`, if one was stored; it can be null when the sheet was shown without going through `show()`. `o()` reports all-files access on Android 11 and later, and the read and write storage permissions before that. Nothing about the class `r_2` or the method `o` says this. The class sits under `androidx.activity`, so readers take it for library code. I am moving it to `app.util` as `StoragePermission` with `isGranted()`, keeping the body unchanged. I am not adding a well-named wrapper that delegates to `r_2`, because that would leave the unclear class in place for the next caller to pick up.

The class comment on the sheet mentions the old call, so it changes too. `ClickHandler` in the vault UI imports the old class and uses it to choose between unhiding directly and showing `selectDialog`. It needs the same update. There are probably more callers, so I will search for every import of `androidx.activity.r_2` until the build is clean. Since behaviour is unchanged, tests should check that the sheet dismisses and invokes the callback when the check passes, and stays open otherwise. They should also cover the null-callback case and both branches in `ClickHandler`.